When several cookies are stored, a plain HTTP call sends only the last one, because each cookie overwrites the one before it. What it does send is the full stored Set-Cookie text, attributes included, which servers do not expect in a request. Every stored cookie should reach the server in a single well-formed Cookie header of name=value pairs. A redirected call also loses its proxy and its timeouts, so it may bypass a required proxy or hang indefinitely. It should go through the same proxy and keep the same read and connect timeouts as the first request.

Right now the connection class loops over `cookiesHeader` and calls `setRequestProperty("Cookie", o)` for each entry. That call replaces any earlier value, so only the last cookie survives. Each entry is also the raw Set-Cookie string, so attributes after the first semicolon go out with it. The redirect branch repeats the same loop for same-origin targets. That branch also opens the new connection with a bare `openConnection()`, even when the first request went through a `Proxy` built from `proxyUrl` and `proxyPort`. It never sets `readTimeout` or `connectTimeout` on it. The proxy is a local inside the else branch, so the redirect code cannot see it.

I'll move `proxy` up as a nullable variable, null for the direct case, and reuse it when opening the redirect connection. On that connection I'll set `readTimeout` and `connectTimeout` from `userSettingsCall.socketTimeout` and `connectionTimeout`. For cookies I'll build one header by joining `substringBefore(";")` of each entry with "; ". An entry without a semicolon comes through unchanged. I'm choosing this over `addRequestProperty` because that would add several Cookie values, and it is unclear how the connection would combine them. Cookies should still follow a redirect only when `isSameOrigin` holds. The proxy and timeouts apply to every redirect, whatever its origin.

The HTTPS connection class has the same overwriting loop and needs the same join, so both request paths agree. Tests should store two cookies with attributes such as Path. They should check that one Cookie header arrives carrying both name=value pairs and no attributes, both on the first request and after a same-origin redirect. A cross-origin redirect should still get no cookies. A redirect followed through a proxy should still reach the proxy.